Tests that run one after another in the same process are leaking state into each other. A later test can see the user that an earlier test saved to its preferences. It can also read preferences through the utility library that still belong to the previous test's Application. The battery receiver can look as if it is already registered, so it is not registered again for the new Application. Each test should start from a clean app: no cached user, no stale preference handles, and no receiver left over. That way tests about push tokens, user registration and the keep-alive service pass or fail on their own.

The test Application already resets a long list of static state before each test. It clears CommonUtil's click timers, FileProvider's cache and DUIDUtil's pending fetch. It also resets the started-activity count and gives RxBus a fresh processor. It drops HomeWatcherReceiver's registered instance. Then it creates UtilsFileProvider so the utility library gets the new Application.

Three more statics now matter. UserTool keeps a cachedUser read from preferences. The push test now registers the user itself and then reads UserTool.getUserModel(). It would get the previous test's user if that field survived.

SPUtils keeps its instances in SP_UTILS_MAP. Those instances probably hold SharedPreferences from the earlier Application. So clearing the backing files would not help: the map has to go.

KeepAliveService now calls BatteryReceiver.register. BatteryReceiver keeps a static instance, which is probably used to skip a second registration. If it is left set, the new Application never gets the receiver.

I am keeping all of this in the same central reset, not spreading teardown code across the individual tests. That spot already exists for exactly this purpose, and any new test gets the reset for free.

Order matters for SPUtils. The map has to be cleared before UtilsFileProvider hands the new Application to the library. Otherwise something touched during that hand-off could pick up a stale entry. So the clear sits alongside the FileProvider cache clear, early in the reset.

The UserTool and BatteryReceiver fields go next to the existing HomeWatcherReceiver reset. The comment there is broadened to cover the battery receiver too.

These are reflective lookups by name. If a field is renamed, setup will fail loudly rather than silently leak, which I prefer.

A test should pin down the following:
- The push test sees only the user it registers itself, even after another test has saved a user.
- Starting the keep-alive service registers the battery receiver in every test, not only the first one to run.